The anchor structural filter's second step only confirms anchors that are next to anchors kept in the first step. An anchor it accepts partway through is never used as a neighbour for later candidates, so chains of matches stop after one hop. Anchors accepted in the second step should count as support for the candidates still to be checked, so a chain like Bolt→Crane→Drum is kept in full.

In `AnchorStructFilter`, both branches that accept a candidate in the second pass build a new `Anchor` and append it to `anchorList`. They never record its source URI in `anchorsBloc`, the per-space list that the common-neighbour count (`nbCommon` against `thresholds`) probably reads. So support only ever comes from anchors known before the pass. In a chain where Bolt=Yarn survives step one, Alpha and Crane=Zinc can be accepted from it. Drum=Wheat, though, depends on Crane=Zinc, which was never put in the bloc, so Drum=Wheat is dropped.

My fix is to register the source URI under `entity2.spaceName()` in both accepting branches (the `maxIndex` branch and the single-entity branch), using `computeIfAbsent` in case the space has no list yet. A contains check first keeps duplicates out, since the same source entity can appear more than once. I prefer this to a re-run of the whole pass until nothing changes, because it reuses the structure the count already reads. One consequence is that results now depend on iteration order: a later candidate can see an earlier one, but not the other way round. My test builds two four-level taxonomies with a threshold of 1 and asserts the final target names are exactly Alpha, Yarn, Zinc and Wheat.